The app-wall pages and dialogs still import resource ID classes such as LayoutIds, StringIds, RateViewIds and AnimIds from several scattered packages. They also call the older GiftEntity accessors. Both should move to the single app.resources location and the current GiftEntity API, so that the app-wall code compiles against one consistent set of resources and entity accessors.

FragmentPageApp imports AnimIds, LayoutIds, RateViewIds and StringIds from com.prisario.adv. When it splits giftList into first and second grids, it reads gift.getSerialNum() against markSerialNum from SettingsStore's "wall" value. Gifts at markSerialNum + 6 or above go to secondGifts, gifts at markSerialNum or above go to firstGifts, and the rest are dropped. Other app-wall classes have the same kind of references, and the resource ID classes are spread across com.prisario.adv, res, resources and com.mirezo.library. I am pointing all of them at app.resources and reading the ordering value through getIndex() instead of getSerialNum().

The thresholds and comparison operators stay exactly as they are. Only the accessor changes, so grid assignment should be unchanged as long as getIndex() returns the same value getSerialNum() did. I still need to confirm that, and to check that every resource constant this file uses exists under app.resources. The sibling game fragment, the adapters and the rate dialog need the same renames. A test should fix the boundaries: an index just below markSerialNum is dropped, markSerialNum + 5 goes first, and markSerialNum + 6 goes second.